The image album screen does not build against the current project. It imports the HTTP callback, status bar helper and toast helper from packages that do not line up with where the rest of the code now gets them. It also calls the pull-to-refresh layout and the quick adapter through short, unclear method names that are not the libraries' normal API. The screen should compile, wire its refresh, load-more and item-click callbacks through the standard library interfaces, and keep behaving as it does now: same paging, same selection handling, same empty-search warning.

Right now the activity configures its SmartRefresh layout with calls like W, U, P and e, registers listeners with T and S, finishes loads with D and y, and hooks the adapter with I0 and l. It implements callbacks named f0, q and B. None of these is how the SmartRefresh or BaseQuickAdapter APIs are usually named, and I can't be sure what each one resolves to without reading it against the library. The interfaces the activity implements, OnItemClickListener, OnRefreshListener and OnLoadMoreListener, expect onItemClick, onRefresh and onLoadMore. Methods named f0, q and B would not satisfy them and so would not compile as overrides. The imports are also off. HttpCallback5 is pulled from app.callback, and StatusBarUtils and ToastUtils from app.statusbar and app.toast. The sibling fragments are moving to http.HttpCallback5 and app.dialog.LoadingDialog, so the helper packages are probably being settled project-wide, and this file has to follow.

I'm going with the plain fix: name each call after its real library method. The setup becomes setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, then setEnableRefresh(true), setEnableLoadMore(true), setOnLoadMoreListener and setOnRefreshListener. On the adapter it becomes setOnItemClickListener. After a response arrives, the refresh layout gets finishRefresh or finishLoadMore and the adapter gets notifyDataSetChanged. I thought about adding a small wrapper around the refresh layout that the activity and fragments could all share. But the fragments already spell out the same calls inline, and a wrapper would hide the library API I'm trying to bring into the open. Matching the fragments keeps the four screens easy to compare.

The mapping has to keep each call's meaning, not just its position. In parseAlbum, page 1 clears albumList, resets selectedPosition to -1 and should end the refresh animation. Later pages append and should end the load-more animation. So D becomes finishRefresh and y becomes finishLoadMore. That matches the page == 1 branch the fragments use for dataList. The empty-result toast still fires only when albumList is empty and searching is true. The four-column GridLayoutManager and the order of the text watcher after the prefill stay as they are.

Renaming the callbacks is where I have to be careful. The body that sets page back to 1 and searches again goes under onLoadMore, and the body that does ++page goes under onRefresh. The fragments get the same pairing. Their comments describe the page-1 reset as a reload and the increment as the next page, and those don't obviously fit the method names they now sit in. I'm leaving the bodies alone in this rename so it stays a pure renaming. The pairing of bodies to callbacks still needs a look of its own across all these screens.

Other files have to move with this one. The fragments are being updated the same way, and any remaining users of the old package paths for HttpCallback5, LoadingDialog, StatusBarUtils and ToastUtils have to follow. Those helper classes need to actually live under http, app.dialog, statusbar and toast, which I'll confirm in the project. SearchPresenter2 keeps its import.

For testing, the first check is that the activity compiles and that the three overrides are picked up by their interfaces. Beyond that, a test should cover these behaviours. A page-1 response replaces the list, clears the selection and ends the refresh. A later page appends, so 20 items plus a page of 20 gives 40, and ends the load-more. The adapter is notified in both cases. An empty result only warns during a user search. Tapping an item still clears the previous mark before setting the new one.